Importing a photo needs to keep working now that the render pipeline's shared types have been reorganised. The request type the photo import builds now lives in the app.frame package and carries its per-frame values in an extras map. The crop pass exposes its lookup key under a new name. The aspect-fit helper the import used for whole-pixel bitmap sizes no longer fits as before. The import should still crop the bitmap to the preview's aspect ratio, centred, and still mark the frame as a photo.

The import routine works out the preview aspect ratio: height over width in landscape, width over height otherwise. It asks AppUtils.adjustToAspect for the largest fitting size of the bitmap's integer width and height. It then finds the GlCropPass among its passes via GlCropPass.KEY and sets a centred, normalised crop region from that size. Finally it wraps the result in a RenderRequest from the old pipeline package and sets "is_photo" in its params. The new passes, such as TimeTagPass and FadeFilterPass, build app.frame.RenderRequest and copy and write values through its extras field, so this file has to use the same type and the same field. Otherwise the "is_photo" flag is not set in the extras the newer passes read and copy on.

For the fit size, the AppUtils helper now appears to take floats. I route the call through a small integer-input wrapper in com.prilaren.utils that converts width and height to floats and delegates. The alternative is converting inline here, but other callers with pixel sizes probably want the same thing. The result is a FloatArray, which is fine because the crop arithmetic already divides by 2f and the bitmap width, so the region values stay floats. The crop pass lookup switches from KEY to key, matching how GlCropPass now exposes its key. I still need to confirm that the find chain still resolves to the crop pass and not to null, or the region is silently never set.

A test should import a bitmap whose aspect ratio differs from the preview's, in both portrait and landscape. It should check that the crop region is centred with the expected fitted size, and that the request's extras contain "is_photo" set to true.